In the category-level energy statistics pie, the query range starts at the end of today instead of the start. So it runs from end-of-day to now, which is empty or wrong. It should cover today from its start up to now, matching the current pie.

Right now the method builds the request for getClassEnergyStatistics with DateUtil.getEndTimeByDay() as the start bound and the current time, formatted "yyyy-MM-dd HH:mm:ssSSS", as the end bound. The comment even says this differs from the current pie, which starts at the start of the day. With the start at end-of-day and the end at now, the start comes after the end for any moment during the day. The backend then probably returns nothing, or data that makes no sense, for the selected category. That looks like a copy mistake, not an intended difference.

The fix is to pass DateUtil.getStartTimeByDay() as the start instead. The comment should also be updated to say the range now matches the current pie. I'd rename the local variable to startTimeByDay so its name stays honest. The category id, store id and end time stay as they are. I should check that getStartTimeByDay's format matches what the service expects, as the other pie already uses it. A test should check that the start argument sent is today's start-of-day string and that it is not later than the end time.